The backup controller can check whether a chat backup exists on Google Drive and can upload one, but it cannot restore one. A user who reinstalls the app or signs in on a new device therefore cannot get their chat history back from Drive. The first-run screen needs a restore it can trigger. That restore should report its outcome through the same backup status events the screens already listen to: success, failure with the remote file still known so the user can retry, or no backup found. After a successful restore, the rest of the app must pick up the restored data.

BackupController today has checkBackupStatus and the upload path. The upload builds a DatabaseFile, calls service.uploadBackup, and routes failure to handleFailure and success to onUploadSuccess. Nothing in it downloads. The first-run activity being written calls controller.startRestore() and expects BackupOperationStatus events in reply, so I need that entry point. It should mirror the upload flow: ask the service for getBackupFileInfo, and if a file exists, call downloadBackup with its fileId into a fresh DatabaseFile. DatabaseFile now resolves its path through getDatabasePath, so the download lands where SQLite actually opens the database.

Reporting has to line up with what the screen reads. When no backup exists I dispatch connected and finished with no remote file, the same shape checkBackupStatus reports. The screen then treats it as "nothing to restore" and not as an error. A failed download dispatches finished and connected without success, but still carries the RemoteFileInfo, so the activity can show the restore button again. If the file-info lookup itself fails there is no info to carry, so it goes out as null. I keep the failure notifier static, because it touches no instance state. EventDispatcher already posts to the main thread, so dispatching straight from the task listeners is fine.

After a successful restore, the local database is the backup's contents. I store the backup's modifiedTime and size in AppPrefs through setLastBackupDate and setLastBackupSize. Start-up probably compares these to mark messages whose attachment files no longer exist; that consumer still needs a look. The groups cached by the dialer service are stale, so I send a local broadcast on the dialer GUI intent action with the force_update_groups_after_backup_restore extra and have it fetch them again. Whether the receiver handles that extra still needs checking. Then I dispatch success with the remote file and post a toast. Failure posts a toast too.

A Robolectric test should pin the three outcomes. With no remote file, the event is finished with no file. With a seeded remote database, a successful restore leaves the local database file matching the backup bytes, sets the prefs, and sends the broadcast. With a download that fails, the event carries the file info and is not marked success.